The business status saver screen misbehaves around permissions and folder access. When nothing can be listed, the folder-grant button still disappears, leaving no way to pick the folder. On devices below Android 11 it asks for a folder grant that is not needed there, since those versions read the plain folders. And when the storage permission is denied without a rationale, the screen asks again right away, over and over. Users should get a usable screen with no endless permission prompts.

Today the method that fills statusList hides grantButton every time it finishes, whether or not anything was found. If the saved tree gives nothing, the user loses the one control that could fix it. The check that runs when per is set shows the grant button and permissionText whenever savedUri is empty or getSavedDocuments() returns null, whatever the API level. Per the new comment, only API 30 and up list through a granted tree, so older devices get a prompt that means nothing to them. I'll hide the button only when statusList is non-empty, and add a Build.VERSION.SDK_INT >= 30 guard in front of the existing savedUri/getSavedDocuments test.

In onRequestPermissionsResult for request code 123, an empty iArr and a non-zero first result take the same path. With a rationale, the dialog is shown, which is fine. Without one, requestPermissions is called again at once. After a permanent denial the system probably answers straight away with another denial, so this loops. I'll re-request only when iArr is empty, meaning the request was cancelled. A real denial without a rationale then just stops. WhatsStatus_Activity has the same handler, so it gets the same guard, and the comment here needs updating to match.

A test should check that the grant button stays visible after a load that finds nothing, and that it never shows below API 30. It should also check that a denial with no rationale leads to no further permission request, while an empty result array still leads to exactly one new request.